Geofence events only fire today when a region row has been written into the database by hand. In normal use, nothing turns the stops the app has searched, or the points of interest on a walking tour, into monitored regions, so walking up to a stop or a tour sight never sends a Batch event. The app should watch these places by itself, at both the wide and the 50 m radius. On entry it should send the matching Batch event with the place's name, identifier and kind. Marketing automations depend on these events, and they currently never arrive for real users.

The current test writes a POI row with a raw SQL insert, builds a RegionData labelled "POI_50_stop_12" and stores it through RegionDao before it opens the main screen. It then simulates one GPS fix about 13 metres away and checks for a single "geofence_entered_stop_50" event carrying name, identifier and a "line" attribute. That proves the entry-to-event path works once a region exists. It proves nothing about how regions come to exist, and in the app nothing seems to create them for the stops a search returns or for walking-tour POIs. That missing step is the real gap.

I want the app to derive its monitored regions from data it already holds. That means the searched stops, and the tour POIs. Each place gets two regions, the wider one (200 m for stops, per my test comment) and the 50 m one. The event names follow a pattern: "geofence_entered_stop" and "geofence_entered_stop_50" for stops, "geofence_entered_tw" and "geofence_entered_tw_50" for tour points. Each event should carry a "kind" attribute so downstream consumers can tell stops from tour points without parsing the event name. The stop identifier is whatever the transit data supplies, such as "BATH:StopPoint:1" for Bath Abbey. That data probably comes from fixtures or a fake backend the test environment already loads, and I still need to check where it comes from.

So the test should stop seeding regions at all. It clears every table through db::clearAllTables on the executor and opens the main activity, and any region that fires must then have been registered by the app. With that, the RegionDao and RegionData imports go away. I'm choosing this over keeping a hand-inserted fixture, which is the path the existing code suggests. A fixture would pass even if the registration code never ran.

Location updates are throttled, and my comment assumes at most one every 5 s. The second move therefore has to come after advancing the main looper by 11 seconds, or the update gets dropped. Fixes also need setElapsedRealtimeNanos along with setTime, because any freshness check based on elapsed realtime would otherwise reject a fix with a zero value. Event delivery is asynchronous, so a helper polls the looper up to 300 times with 20 ms sleeps until the event count changes. It then sleeps a further 200 ms so that a second event from the same fix is not missed, and returns the names logged since the starting count.

The edge cases I care about are these. A single fix that falls inside both radii of one stop must produce both events, in the order wide then 50 m. The tests pin that exact order for the abbey and check the attributes on the second event. Moving on to Pulteney Bridge, which is both a tour POI and a stop, must fire the tour's two entries and the stop's 50 m entry. I won't assume the exact name of the remaining event there. The abbey's regions are left on that move, and I don't want to over-specify how that shows up.

So the second assertion checks that the three known names are contained and that exactly four events arrive, printing the list on failure. That keeps the test strict about duplicates and stray events while leaving room in the part I'm unsure of. Together the two steps pin down that regions appear without manual seeding, that both radii work, that tour POIs and stops share one mechanism, and that leaving one place and entering another doesn't re-fire old entries.